The app's region logic lives in an app-only class tied to app-specific session and storage types. Shared code cannot use it, so region handling is duplicated or unreachable outside the app. The region class should live in the shared module and work from shared storage and auth-session types. Every existing consumer, including dependency wiring, analytics, token injection and settings, should keep resolving the current region as it does today.

Today the data module registers the app's region class as a Koin single through singleOf. The factory that picks an Oblera client reads the current region on every lookup and maps norway, sweden and finland from RegionStore to the matching named client, with any other region falling back to the Swedish one. That class depends on the app's LocalStorage and UserSession, which is why it cannot move into the shared module.

I am moving it into com.ixmevo.shared.feature.region under the name AppRegionConfig and building it on the shared LocalStorage and UserAuthSession. Here I only swap the import, the singleOf registration and the type inside the client factory's get. The when branches and the Swedish fallback stay as they are. Every constructor that takes the region, the Koin factories and the SettingsFragment inject need the same type swap. updateRegion now takes a country code, not an index, so its callers need a look. A test should confirm the graph resolves AppRegionConfig and still returns the right Oblera client for each region, including the fallback.